The bottom-sheet dialogs on the sign-in, data-link and reminder screens are typed with an unclear class name, `o3.e_2`, instead of the Material `BottomSheetDialog`. That makes the code hard to read and maintain. Each screen should use the real bottom-sheet type consistently, including the shared click listener that cancels the sheet.

The shared `MultiActivityClickListener` dispatches on an integer code and casts `target` to whatever type the matching screen expects. For code 2 it casts to `o3.e_2` and calls `SignInDataLinkActivity.onDialogCancelClick`, which only dismisses the dialog. I am retyping `SignInDataLinkActivity.bottomSheetDialog` and the parameter of `onDialogCancelClick` to `BottomSheetDialog`, so the cast here has to match. Otherwise this file stops compiling, or it throws a ClassCastException when the sheet's cancel button is tapped.

The simplest fix is to import `BottomSheetDialog` and cast to it directly. I could make `onDialogCancelClick` take a plain `Dialog`, but the instance is already a `BottomSheetDialog`, and matching the activity's declared type keeps the switch consistent with its other cases. The other cases (0, 1, default) are untouched. A test should tap `btnCancel` in the delete-account sheet and check that the sheet dismisses without a cast error.